The analytics wrapper calls the Umeng SDK through terse, unclear method names such as `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell from the call which operation is meant: event, resume, pause, or page start or end. Each wrapper should call the SDK's documented entry point for its purpose, so the code reads plainly and matches the library's published API.

Right now every method in AnalyticsHelper calls MobclickAgent with a one-letter name. `a(context, eventId)` and `a(context, eventId, map)` send events. `b(context)` is the resume hook and `a(context)` the pause hook. `a(pageName)` and `b(pageName)` are page start and end. The same letter covers different jobs depending only on the arguments passed, so one swapped overload would silently report the wrong thing. I want each wrapper to call the name that says what it does: onEvent, onResume, onPause, onPageStart, onPageEnd. I keep the wrapper signatures as they are, including the params argument on the page methods, which still is not reported.

Callers elsewhere also call MobclickAgent directly, for example the adapters and HomeActivity. Those calls, EventTracker and the initializer all need the same renaming, or the build will be half on one API and half on the other. The mapping for each one needs checking against the SDK, especially the initializer's config class. A test should confirm that onActivityResume reaches onResume and onActivityPause reaches onPause, since those two were the easiest to mix up.